The theme product list adapter reaches data binding through the unclear names `androidx.databinding.m_2.a` and `m_2.h`. These probably do not resolve to anything in the data binding library, so the rows for both the recommend box and the regular product layout can't be bound or read back. The adapter should attach and fetch its bindings through the library's public API, as the sibling adapters do, so the theme product list builds and renders.

Right now `onCreateDefViewHolder` handling attaches a binding per view type, `ThemeRecommendBoxBinding` for `TYPE_BOX` and `ItemThemeRecommendProductBinding` otherwise, and `convert` fetches the same type back to set `themeProduct` and the sold-count text. Both calls go through `androidx.databinding.m_2` with single-letter members `a` and `h`. That qualified path is probably not a real class, and the names don't say what they do, though the pairing makes the intent clear: one attaches a binding to the item view and one reads it back. The sibling adapters being moved to plain imports use `DataBindingUtil.bind` and `DataBindingUtil.getBinding` for exactly those roles, so I'll use those names, spelled fully qualified since this file already writes the path inline.

The behaviour should not move. `getBinding` still returns null for a view with no binding, and the `?.apply` blocks still skip such rows. The view-type branches in both methods have to stay paired so each holder is read back as the type it was bound with. The sold-count formatting logic stays as it is. A test should build the adapter with one box item and one regular item and check that each row's binding is non-null and has `themeProduct` set to its item. Other files that import `DataBindingUtil` under the `m_2` alias, and `BaseQuickAdapter` under `r_2`, change to plain imports too.